The full-screen ad activity keeps its own flag for "this is a video ad", set whenever a VideoAdInfo extra arrives. That flag can disagree with what is actually on screen. Close-button visibility, impression logging and the close callback should all follow whether a video view really exists, so the user is never left with a hidden close button and no video.

Right now onCreate sets isVideo to true as soon as the intent carries a VideoAdInfo, before addVideo runs. Three things key off that flag. When it is true, closeButton is hidden. When it is false, canClose is set and MadClient.sendLogAdImp plus MadAdManager.onShowAd fire. In close(), it chooses between onCloseVideAd and onCloseFullBanner. If addVideo probably can bail out without creating videoView, the activity still behaves as a video ad: no close button, no banner impression, and nothing playing. That path still needs a look.

Rather than keeping the flag and resetting it on failure paths, I'll drop isVideo and test videoView against null in all three places. Then the decision comes from the view that really exists, and there is no second piece of state to keep in sync. I need to confirm videoView is assigned inside addVideo before the visibility check runs, and that nothing clears it before close(). A test should cover both cases: a valid VideoAdInfo hides the button and reports onCloseVideAd, and a banner list shows the button, logs the impression, and reports onCloseFullBanner.